The presenters' private dialog wrappers each name their boolean flag differently: finish, b, isPositive, isFinish, error. None of these say what the flag does, and finish even suggests the wrong meaning. Readers misread calls, so one accurate name should be used everywhere.

In SubscriptionPresenter4, showMessage and showMessageWithFinish skip the dialog when the activity is finishing. Otherwise they pass their boolean straight through to DialogHelper. The other presenters have the same wrappers, but the flag is called finish, b, isPositive, isFinish or, in ContactUsPresenter's retry wrapper, error. In showMessageWithFinish a parameter named finish reads as if it controls finishing, which the method name already covers. The helper's flag most likely decides whether a cancel option appears, so I'll call it showCancel in every wrapper, the retry variants included.

This is only a rename. Argument order, the isFinishing guard and every call site stay the same, so no behaviour should change. I still need to check DialogHelper's own parameter names so they match, and check the Context overloads of showMessageWithFinishWithRetry in ContactUsPresenter and FavouriteVideosPresenter. The existing tests should pass unchanged. Any test should confirm that each presenter still passes the same boolean through.